In the connactions list, a row can show the wrong person. When a connaction's other profile is not loaded yet, the row starts fetching it. If the list recycles that row for another connaction before the fetch returns, the late result overwrites the row, and it shows the fetched person's name instead of the connaction it now holds. The same holds for the profile search list. A recycled row should keep showing its current connaction. The fetched profile should only appear in a row that still shows the connaction it was fetched for.

The connaction adapter's getView fills a row from the other user's profile. When that profile is missing, it probably starts a request through the spice manager and writes the result into the views it captured when the request started. Those views belong to a row the list may hand back as convertView for another position before the request finishes. The callback does not check whether the row still shows the same connaction, so a late result lands in a row that has moved on. The fix I have in mind is to mark the row with the connaction it currently shows, and to have the callback write only when that mark still matches. The row stays a plain recycled view, and the request does not need to be cancelled.

The test needs the signed-in user at event 1 and a running backend. It builds the adapter with two connactions. The first has user 4 on the other side with no profile attached, so it has to fetch. The second already carries Carla Smit. I take the view returned for position 0, which starts a fetch, and pass it as convertView for position 1. Then I get a fresh view for position 0 and idle until it reads "Admin Beheer". After that, the recycled row must still read "Carla Smit". The search-profiles adapter has the same shape, so its test gets a matching recycled-row check.

Separately, HeaderFooterListAdapter keeps headerItemType and footerItemType in static fields, so two adapters alive at once overwrite each other's numbers. I make them per instance and give the header and footer the first numbers. The list reads the view-type count only when the adapter is set, so I keep the first count the adapter reports. Any entry class numbered past that count gets IGNORE_ITEM_VIEW_TYPE. The other callers of those fields still need a look.